The market analysis dialog pager shows the wrong tabs. Its page count and page titles come from the PPA dialog's enum, so the tab count and labels follow the PPA dialog and not the market analysis sections. The pager should take both from the market analysis dialog's own page definitions.

AdapterMarketAnalysisDialogPager derives getCount() from EnumPPADialog.values().length. getPageTitle() indexes EnumPPADialog.values()[position] and resolves getTitleResId() through mContext. This adapter was probably copied from the PPA dialog's pager, and these two references were never pointed at the market analysis pages. Whenever the two sets of pages differ, the tab count and titles are wrong, and any view creation keyed on position would fall out of step with them.

The fix is to use EnumMarketAnalysisDialog in both places, so the count and the titles come from one source. That enum probably exists with a getTitleResId() accessor, but I still need to confirm that, and check that instantiateItem uses the same enum for its layouts. A test should check that getCount() equals the number of market analysis pages, and that each position's title matches that page's title string.